The picture-picker adapter for the upload grid is written against unclear short names: its base class, view holder, layout registration, bind method, view lookups, item-type getter, span count and image loading all go through one- or two-letter identifiers. The other list adapters are moving to the readable public API of the quick-adapter library, Glide and RecyclerView. This one should match them, so it builds against the same dependencies and can be read and maintained. The grid must behave exactly as it does now: the add tile, picture sizing, image loading, and the preview and delete callbacks.

The adapter extends a_2<PictureModel, c_2>. In the constructor it registers two layouts with Y(1, …) and Y(2, …): the upload tile and the selected-image item. It binds rows in an override called l. Inside l it checks item.a() == 2 to pick the picture branch and fetches views with helper.e. It sizes the image height from layoutManager.getWidth() divided by layoutManager.u(), then subtracts three times the left padding and three times the left margin. It loads oldPath through b_2.t(w).v(...).A0(ivPhoto), and it wires click listeners on iv_picture, btn_delete and, for any other type, ll_upload_layout. The logic is fine. The trouble is that none of these names says what it is. AddressAdapter, HomePageAdapter and GroupUserAdapter are being moved to the library's real classes, so leaving this one on the short names would probably break the build once those types go.

I'll do a straight name-for-name mapping and leave the logic alone. The base class becomes the multi-item quick adapter with BaseViewHolder. Y becomes addItemType, l becomes convert, helper.e becomes getView, item.a() becomes getItemType(), u() becomes getSpanCount(), and the context field w becomes mContext. The load chain becomes Glide.with(mContext).load(...).into(...). This matches how the sibling adapters are being converted, so I'm rejecting alternatives such as a local wrapper over the old names or a rewrite of the binding. A wrapper would keep the unclear names around. A rewrite would mix behaviour changes into what should be a pure rename. The imports switch to the com.bumptech.glide and com.chad.library packages accordingly.

Some things still need a look. PictureModel has to expose getItemType() in a way the multi-item base class accepts, which probably means it implements the library's multi-item entity interface. If it currently only offers a(), that model file must change too. mContext has to be an accessible field of the base class in the library version the project pulls in, as the other adapters assume. Callers that used short-named adapter methods on PictureAdapter, such as data setters or item lookups, probably need the same renaming. Constructor and listener semantics stay the same: the data is passed to super, and mListener, layoutManager and mMode keep their current roles.

For edge cases, I want every type other than 2 to keep falling into the add-tile branch. I also want the height formula unchanged character for character, so a column count of 1, 3 or more produces the same sizes as today. The empty-or-null path check stays where it is, so Glide is still only asked to load when oldPath has content.

A test should build the adapter with a GridLayoutManager of known width and span count and bind one type-2 item and one type-1 item. For the picture, it should assert the image height equals width divided by span count minus the padding and margin terms. It should also check that clicks on the image and on the delete button reach the listener. For the add tile, it should check that clicking ll_upload_layout reaches the listener. A compile check alongside the other converted adapters confirms the old names are fully gone.